When the portal login form is submitted after its session has timed out, so no session cookie comes with the post, the login controller fails instead of answering normally. The user should get the login page back with an error message, not a failure or the portal.

PortalLoginController fetches the session with getSession(false), so a post without a session cookie leaves it null. Later code reads attributes such as CAPTCHA_CODE from that session, which probably throws and turns the post into an error response. Adding null checks at every place the session is used would scatter special cases through the servlet. Calling getSession() instead gives a fresh, empty session, so the normal validation path runs. A missing captcha code or wrong credentials then take the existing error branch and render the login page with its message. While in that captcha block, I also drop CAPTCHA_CODE from the session once it has been read, as the other captcha checks now do.

The test in PortalServletTest loads loginapp.jsp to get a valid password encoding via pagePassword. It then posts to /logincontroller with a null cookie, an unknown username and a wrong password. It should pin down three things: the status is 200, the body contains id="errorMessage", and the body does not contain initializePortal.jsp. That way a stale form with wrong credentials cannot slip through to the portal.